Our presenters still compile against the old MVP view interface, MvpView2, and log analytics through several different FrogTracker entry points: a holder instance passed to a static log with extra flags, getInstance().logEvent, and instance(). The MVP layer and the tracker are being consolidated, so CoursesPresenter and the other presenters need to move to the consolidated view type and one uniform way of logging a click event. The same events must still be logged with the same paths, and view attach, detach and binding must keep working as they do now.

CoursesPresenter implements MyCoursesPresenter, and getView, attach, detach and bindView all take or return MvpView2. Attach, detach and bindView each cast the incoming view to MyCoursesView, through MvpPresenter.helper or directly. The course card click calls FrogTracker.log(FrogTracker.holder.getInstance(), path, false, 2). The trailing false and 2 are unclear to me. They look like the default-argument form of a log call rather than values anyone chose. Other presenters use getInstance().logEvent or instance(), so the same thing is spelled several ways across the module.

The view type needs a plain rename to MvpView in the import and in every override signature. The casts to MyCoursesView and the helper calls stay exactly as they are, so ClassCastException for a wrong view type behaves the same as before. For logging I will use FrogTracker.create().log with the same "/click/MyStudy/CourseCard" path. That matches what ProfileEditPresenter, LessonOverviewPresenter and the Java CourseItemViewHolder are switching to. I am not keeping a static wrapper around the old form, because one call shape is the point of the consolidation. I still need to check that create().log sends the event the way the old default flags did and does not silently change the event's semantics.

MyCoursesPresenter itself and every other MvpView2 implementer have to change in the same step, or the overrides will not compile. A test should check three things: onCourseItemClick still calls showCount with the item's lessonId and logs exactly the "/click/MyStudy/CourseCard" path once; attach still triggers loadCourses; and binding a non-MyCoursesView still fails the cast.